The grandpa apple-tree scene is hard to read because its member names say nothing about what they hold. The cached trigger is called a "helper" and its class a "task", though it is a ScriptTrigger. The tree's main spine view is "trackHelper", the overlay view is "spineHelper", and the tree's skeleton is "spineObject". Locals have the same problem, such as "tmpPoint" for the landmark position. I want every name in the scene to say what it refers to, with no change in behaviour, so the next person can follow the kick and mega-shake logic without tracing each getter.

In this scene, trigger() returns a lazily created object stored in treeHelper and built by createTreeTask. That object is an inner class, TreeShakeTask, which extends ScriptTrigger and sets landmark id 8 in its init block. There are three computed properties. trackHelper returns stage().appleTree().mainSpineView(), spineHelper returns overlaySpineView(), and spineObject returns trackHelper.skeleton(). These feed everything else. The kick action plays its animation on trackHelper for indices below 3 and shows the overlay on spineHelper. Both onUpdate methods move spineHelper to follow the actor. The tryFinishIdle methods read spineObject.state.getCurrent(0) and then restart "idle" on trackHelper. The winter, spring and "naked" branches hide apple_1 and apple_2 through spineObject.

None of this is a bug. The trouble is vocabulary. "Helper", "track" and "object" describe no role, and two of the three properties are really views while the third is a skeleton. The comments already say "tree skeleton" and "overlay", so the names should match the comments. I will rename as follows: trackHelper to treeSpineView, spineHelper to overlaySpineView, spineObject to treeSkeleton, treeHelper to treeTrigger, createTreeTask to createTreeTrigger, and TreeShakeTask to TreeShakeTrigger. I will also rename the locals. In both kick paths, spineAnimationName becomes overlayAnimationName. In both onUpdate bodies, tmpPoint becomes landmark.

I thought about inlining the getters, for example calling stage().appleTree().overlaySpineView() at every use site. I prefer renamed getters. They keep the per-access lookup exactly as it is now, so the rename cannot change when the view is resolved. That matters because treeSkeleton has to stay a getter chained on treeSpineView, not a cached value. I also considered removing the lazy delegate, but the doc comment relies on trigger() always returning the same instance, so lazy stays and only its name and factory change.

The edge cases are purely about scope. TreeShakeTrigger and the other action classes are inner classes, so their references to the outer properties have to be renamed everywhere. That includes the mega path, ShakeMega2Action and tryFinishIdleMega, not only the regular kick. The local named landmark in onUpdate must not shadow anything that call sites depend on. landmarks() is a function call and is unaffected, but I will check that no outer member is called landmark. The easing math (the exp(dt * -2f) blend, the -1f offset for z, and the 0.7 velocity damping) stays exactly as it is.

The class name TreeShakeTask is private and inner, so nothing outside the file should refer to it. The same is true of the private properties. I still need to check whether any reflection or string lookup uses these names; probably none does. Other scripts get the same treatment in the same pass: the pig sputnik constants become flightHeight and flightDepth, and the ice-skating counters become skateCount and maxSkates. I will keep each file self-contained.

A test should confirm that nothing changed in behaviour. trigger() should return the identical instance on repeated calls and should report landmark 8. After a kick with an index below 3, the main view should play the chosen animation at AnimationSpeed's scale, and the overlay should become visible at the actor's scale when an overlay name exists. During update, the overlay should sit at the actor's x and y with z one unit less. Idle should restart only when both track-0 entries are null or complete. In winter and spring, both apple slots should have alpha 0.